In RiverFragment, the dynamics-loading method takes an integer named `i`, which is then passed as the page argument to the dynamics request. The name doesn't say what the value means, so the paging logic is harder to read and easier to get wrong. The parameter should be clearly named as a page number, with behavior unchanged.

Right now getDynamics takes an int called i and a final int type. It passes i straight to getAllDynamics along with the current user's code from UserManager. Inside getDynamics, i is only ever used as that page argument, so a reader has to look at the service call to work out what it means. That matters in a fragment that implements XRecyclerView.LoadingListener, where refresh and load-more presumably pass different page values. I'll rename the parameter to page and update its single use in the call.

This is a rename of a local parameter only. The method signature, the parameter types, the Observable chain with its schedulers, and the Subscriber all stay as they are, so callers probably need no edits. I'll still check the call sites to confirm they pass a page number. Behavior should be identical, so there is nothing new for a test to pin down. An existing check that refresh and load-more request the right pages would be enough.